Every fragment checks who is logged in when it is created and again on each resume, so it can react when someone logs in or a different account takes over. Each check asks the user manager twice, once for the logged-in state and once for the name, and the same logic is written out in two places. The two answers could come from different reads of the stored user. Each check should read the user once, so state and name always agree. When the reload hook fires should not change.

Today BaseFragment sets wasLoggedIn and loggedInUser at creation from UserManager.getInstance().isLoggedIn() and getUsername(). onResume makes the same two calls and computes reLogin: true when someone is logged in now and either nobody was before or the name differs. isLoggedIn() goes through getUserInfo(), and getUsername() probably does too. So each check reads the stored user twice and may get a different user on each read. It also repeats work that is probably not free.

I'll move the read into one private method used by both creation and onResume. It fetches UserInfoVo.DataBean once and takes the name from that same object, or null when there is no user. It updates both fields and returns the reLogin result, so onResume only calls onUserReLogin when that result is true. For the logged-in test I need a form that takes a user I already hold. UserManager therefore gets a static isLoggedIn(user) that keeps the rule: the user is not null and has a non-empty token. The instance isLoggedIn() delegates to it, so other callers are unaffected. At creation the result is ignored. wasLoggedIn starts false, so that first read would report true whenever a user is logged in, and that must not trigger a reload.

Edge cases are a user with no token, which counts as logged out while its name is still kept, and a null user. A log out followed by a log in as the same account should still fire, because wasLoggedIn is false. Tests should show that no hook fires at creation, and that resume after a login fires it once. A later resume with the same user should not fire it again, and a resume after switching accounts should.